When a text appearance resource has a matching typography token in the stylesheet, the token's values should win over the resource's own values. Today the view ends up showing the plain resource style, so stylesheet typography is silently ignored.

Right now the adapter works out a style name from the resource name. It does this only when the first path segment ends in "style". It then looks up a typography entry in the stylesheet tokens and, if one exists, applies values such as getEndValue() to the TextView. Only after that does it call textView.setTextAppearance(i). That call resets the attributes the resource defines, so any of them the token just set get overwritten. The order is the bug.

The fix is to apply the resource appearance first, then layer the token values on top. That matches the intent: the resource is the base, the stylesheet is the override. When styleName is null, or no token matches, only the resource appearance applies, which is the same result as today.

A test should apply a style resource that has a typography token and check that the view shows the token's value rather than the resource's. It should also check that a resource with no token still gets its plain appearance.